Actor's physics code uses unclear, single-letter package, type and method names for the body, vectors and screen conversion. That makes the position, rotation and wake-state sync in updateBody hard to read or maintain. The rest of the engine is moving to the standard JBox2D API (Body, Vec2, World, DebugDraw). Actor should use the same types and methods so the project stays consistent and compiles as one.

Today updateBody returns early unless game.isPaused() is true and a body exists. Otherwise it reads the body's position through body.b() and converts it with the scene node's toScreen. It copies the result's .a and .b into posX and posY, derives rotation from body.c() divided by 3.14 and times 180, and passes triggered to body.b(boolean). The names hide what each call does. The surrounding code is also switching over: SceneHandle now hands out a JBox2D World and DebugDraw, and AnimatedSprite's position becomes a Vec2. So Actor has to switch too, or its types no longer match what getSceneNode returns. A thin wrapper that keeps the old names would only add a layer nobody wants, so I map each call directly. The field becomes Body. Position comes from getPosition, and the screen conversion goes through DebugDraw's getWorldToScreen. Coordinates become x and y, the angle comes from getAngle, and the flag goes to setAwake.

I keep the guard condition and the rotation arithmetic exactly as they are, so only the naming changes in this file. Other code that assigns or reads Actor.body probably needs a look to confirm it now deals in Body. A test should pin a body at a known position and angle and check posX, posY and rotation against the getWorldToScreen result. It should also check that setAwake receives triggered, and that nothing happens when the game is not paused or body is null.